RouteFilterFragment no longer builds against the updated shared base fragment and network-response LiveData types. It needs to fit the current API again, so that the route pile filter screen compiles and keeps working: its layout still inflates and charging-station results are still handled.

Right now the fragment overrides `layoutId` as a property with a getter that returns R.layout.fragment_route_pile_filter. The base class probably declares the layout id as a function now, so the property override no longer matches anything. I'll override it as a function that returns the same layout resource, which keeps the inflated layout the same. The second break is `mGetChargingStationObserver`. It is typed as an Observer of a non-null NetworkResponse, but the LiveData it observes now probably emits a nullable response. Other fragments such as ChargingGuideFragment and ChargingStatusFragment are moving their observers to the nullable form for the same reason.

Making the observer's type argument nullable is the smallest fix. `hideLoadingDialog()` still runs first, and the `when (it)` with `is NetworkResponse.Success` checks needs no null-assertion. I'd rather not force non-null at the source or add `!!`, because a null emission would then crash. I still need to check what the `when` does with null. If there is an `else` branch, null falls into it and could show an error, and that may or may not be wanted. A test should check that the layout inflates, that a Success response fills the list, and that a null emission hides the loading dialog without crashing.